The strain graft screen hardcodes the implant slot layout as bare numbers: the slot count (14), the apex slot (7), the graft slot (6), and the first of the three gland slots (3). The slot definitions already describe this layout, so the screen has a second copy that can silently drift if slots are added or reordered. This would cause misdrawn sockets, wrong key labels, or the wrong player-inventory slots being outlined. The screen should take the layout from the shared slot definitions and look and behave exactly as it does now. A leftover comment also calls the gland rows "sac rows".

The screen draws four things from implant slot indices. The socket ring loop runs `i` from 0 to 13, and for each slot it decides "open" with `ImplantSlots.isOpen` plus a special case for `i == 7` once the level reaches `opensAt(i)`. The inventory socket pass reads menu slots starting at `14 + i`, relying on the 14 implant slots coming first in the menu. The label pass prints the three gland key names at the Y positions of slots 3, 4 and 5, prints the graft and apex keys at `SLOT_Y[6]` and `SLOT_Y[7]`, and repeats the slot 7 open rule to choose between "+" and the opening level. Finally, the "next locked slot" search loops over 14 slots.

The problem is that every one of these numbers restates something `ImplantSlots` already knows. The code comment even admits the slot 7 rule is duplicated and "must be kept in sync." If the implant layout changes, the screen keeps compiling and quietly draws the wrong thing. One example is the menu offset `14 + i`, which would outline an implant slot instead of the first inventory slot.

`ImplantSlots` already exposes named indices: `COUNT`, `APEX`, `GRAFT` and `GLAND_FIRST`. I'll use those everywhere the screen currently writes 14, 7, 6 or 3. I considered adding screen-local constants, but that would just move the duplication instead of removing it. I also considered pulling the open/apex rule into a helper. That is a bigger behavioural refactor than I want here, so I'm only tying both copies of the rule to the same `APEX` constant. I'm also renaming the gland loop variable from `sac` to `gland` and fixing the comment to say "gland rows". The "sacs" label elsewhere refers to a different group, and the old wording mixed the two up.

Behaviour only stays identical if the constants really are 14, 7, 6 and 3. I still need to look at `ImplantSlots` to confirm those values before relying on this as a pure rename. The `COUNT + i` offset also assumes the menu adds the implant slots before the 36 player slots, so I should check `StrainGraftMenu`'s slot order too. `SLOT_X` and `SLOT_Y` are indexed up to `COUNT`, so their length has to match it, or the loops would run past the end of those arrays.

Some numbers stay hardcoded on purpose. The 36 player-inventory slots are not part of the implant layout. The label pixel coordinates, such as "apex" at 152, 91 and the key text at x 130 and 174, are drawing positions, not slot indices. The key binding indices 0 to 4 passed to `OverlordKeyBindings.keyName` belong to the keybinding side, so I'm leaving them alone. The gland loop still assumes exactly three glands, matching the three-element `keys` array.

For testing, the main thing to verify is that nothing visible changes. At a level below the apex `opensAt`, slot 7 should show its number. At or above it, slot 7 should count as open and draw the open socket colour rather than the dry one. The gland keys should line up with slots 3 to 5, and the graft and apex keys with slots 6 and 7. The first inventory socket should outline menu slot 14. A small unit check that asserts the `ImplantSlots` constants against the menu's slot arrays and slot count would catch future drift.